The bookings screen no longer builds against the rest of the app. The shared utility helpers it relies on (date and time formatting and parsing, screen-view logging) now live in one `app.util` package. The old view helper it used to wipe the login session on a guest failure is gone. Its network calls also use a call form that no longer matches how the home screen calls `ApiClient.get`. The screen should compile again and behave as before: the same endpoints, alerts kept quiet on these fetches, and the session cleared before returning a guest to guest home.

Right now `MyBookingActivity` imports its formatters and parsers from `app.shared.base.util`. That covers the AM/PM, long date, date-time AM/PM, day-of-month, month abbreviation and 12-hour time formatting, and the three date parsers. It imports `logScreenView` and a `get` helper from the same package. It also pulls in `ViewUtils` from `app.helpers.view.common`. The utility file now declares `package app.util`, and other screens already import `logScreenView`, `changeFontAndColor` and so on from there. So this screen is the one still pointing at the old location. Its imports need to move to `app.util` with the same function names.

The `get` import is a separate question. The home screen has just dropped its `app.util.get` import and calls `apiClient.get(...)` directly, which suggests the member on `ApiClient` is what resolves. Every call here is already written as `ApiClient(...).get(...)`, so the top-level `get` import is unnecessary. It is probably also a source of ambiguity. I'll drop it rather than carry it into `app.util`. Whether any `get` still exists there at all is something I should check before deciding.

The three calls, to the guest villa check-in list, `/Booking/get_my_bookings` and `/villa_access/get_villa_checkin_list`, currently pass `true` and then the named argument `showAlertMessage = false`. The home screen calls the same method as `get(token, "/profile/get", true, false, false, callback)`. I'll use that positional form, with the trailing lambda as the callback. I'm choosing positional arguments over keeping the named one because I can't be sure the parameter is still named `showAlertMessage`. Matching the form that already compiles elsewhere is the least risky option. What I must preserve is intent: these three fetches should not pop alert dialogs, because the screen handles status itself. The member-side villa fetch even says failures are silently ignored. I still need to check the `ApiClient.get` signature to confirm which flag each `false` lands on.

For the guest failure path, `ViewUtils.resetSession(GlobalApp.instance, "", "", "")` has to go. The home screen now clears state with `GlobalApp.saveLoginState("", "", "")`, so I'll use the same call here. Ordering matters. The session is cleared, then `GlobalApp.requestInProgress` is set false, and only then does the screen start `GuestHomeActivity` with the clear-top and new-task flags. I'll keep that sequence so the back stack behaviour and the in-flight flag are unchanged. One edge case to keep in mind is that `saveLoginState` with empty strings must really clear what the old reset cleared. That is worth confirming in `GlobalApp`. The rest of the file, including the adapters, the tab listeners and the `ParseException` handling around the parsers, is untouched by this.

A test should pin down three things. First, the screen compiles and the date formatting still yields the same output for a sample booking. Second, each of the three fetches hits its original endpoint with alerts suppressed. Third, the guest error branch leaves the login state empty, leaves `requestInProgress` false, and lands on `GuestHomeActivity` with no way back to bookings.